The topic creator screen calls library methods by single-letter names where it subscribes to photo loads and group fetches, sets up the action bar, loads the topic photo with Picasso and checks the HTTP response when posting. Those names do not match the public APIs of RxJava, the support action bar, Picasso or Retrofit, so the screen does not build and cannot be read or maintained. It should call each library by its real, documented method. Picking photos, the close button, the photo preview and the "posted only on rc 0" rule should behave exactly as intended.

This activity talks to four libraries, and several of its calls use a bare letter instead of a method name. Observables end in .a(Action1), on the photoStore.loadPhoto chains and on apiService.getMyGroups. The support action bar gets b(true), c(false) and b(R.drawable.ic_white_close). The Picasso request chains g(), d() and a(maxWidth, maxHeight) before into(). The posting code tests response.d() before it reads response.body().getRc(). None of these are methods those libraries expose under these names, so the file will not compile. Even where it would, a reader can't tell what each call means.

The fix is to map each letter back to the real API using the argument types and what the code around it plainly intends. An Action1 handed to an observable after subscribeOn and observeOn is subscribe. On the action bar, b(true) just after setSupportActionBar is setDisplayHomeAsUpEnabled, and c(false) is setDisplayShowTitleEnabled, since the toolbar carries its own controls. The b overload that takes a drawable is setHomeAsUpIndicator; b is overloaded, so I have to read the argument type and not just the letter. For Picasso, two ints are resize. Resize pairs naturally with centerCrop, which the fixed preview size suggests. The other no-argument call is skipMemoryCache, which fits a freshly picked local photo that may be replaced. The call guarding response.body() is isSuccessful, and the comment there says exactly that only a successful HTTP response with rc 0 counts as posted.

I could add wrapper helpers or adapters so the letter names keep compiling, but that only hides the problem. Naming the real calls directly is what the rest of the module is moving toward. ReplyCreatorActivity, StickerReplyActivity, GroupDetailFragment and RecommendedGroupArraysFragment get the same treatment for subscribe, the action bar setters, execute, isSuccessful and body, with Timber for logging. I should stay consistent with those.

There are some edge cases. Picasso's resize and centerCrop order doesn't matter in the builder, but centerCrop needs a resize, so both must be present. The post check must short-circuit on isSuccessful before it dereferences body(), because body() is null on an error response; that order stays as it is. There are three photo-load sites, from the camera, from the picker and from the later callback, and all of them must use subscribe with the same Action1. This file probably needs no new imports, because Schedulers and AndroidSchedulers are already used here by name. I should still confirm that the imports resolve.

A test should pin down a few behaviours. Picking an image adds its uri to imageGallery. The toolbar shows the white close icon and no title. A non-2xx response, or an rc other than 0, returns null so the screen stays open. A successful post with rc 0 returns the body. Beyond that, the main check is that the module compiles.